CheckDefaultDashboardBlocksUseCase no longer matches the shared UseCase base class. That class now takes the result type first and the params type second. The use case also builds its default Favorite Operations widget with field names that DashboardWidgetParams.FavoriteOperations does not have. It needs to compile again against both, and keep the same default element order and visibility.

The class declares UseCase<CheckDefaultDashboardBlocksUseCase.Params, UseCase.None>, which puts Params first. Other use cases across the project are being switched to result-first, as in UseCase<UseCase.None, X.Params>. A bare None result is used instead of an Either wrapper. So I swap the two type arguments here. The no-argument run() overload that passes the Params object should keep working once the ordering matches. That still needs a check against the base class signature.

The default FavoriteOperations widget passes select, insert, delete, imageCapture and moveBin. The params class now appears to use fastAccess, checkKi, scanner, rfidSearch and printTickets, which is what the sibling create and add use cases pass. I keep the same positions in the same order: 3, 1, 2, 4 and 0, all active. That way existing default layouts don't reshuffle.

A test should check that the default block's FavoriteOperations carries those positions per named element, with every element visible.